Several hardcoded screen layout strings in our ScreenHelper hold small syntax and value mistakes. One header panel entry ends with a stray extra quote and semicolon. The invoice header layout string ends without its closing semicolon. On the invoice header tab, fktPeriode has no top position. fktDebiteurnummer shares tab index 5 with fktPeriode. The result is that these fields can render in the wrong place or tab in an odd order, and whatever parses these layouts is probably fed malformed input. The layout strings should be well-formed, every field on that tab should be fully positioned, and tab order should be unambiguous.

The screen layouts here are built as long strings through repeated StringBuilder appends. Each element is written as name=field followed by comma-separated key='value' pairs and closed with a semicolon. Groups are wrapped as $name( ... ) followed by their own attributes. Looking across the methods, almost every entry keeps to that pattern. A few do not, and those are what I need to fix.

In the first layout, the closing attributes of the $2 header panel end in labelwidth='278';'; which leaves a lone quote and an extra semicolon after the last entry. In the invoice header layout, the final $2 panel attributes end at top='-2' with no terminating semicolon. Every other group closer in these methods ends with ';'. A parser splitting on semicolons or tracking quotes could probably mis-handle either case. I'm fixing both by making them end exactly like their siblings. I'm not loosening the parser, because the parser is shared and the strings are clearly the thing that is wrong.

On tab1 ('Factuurkop'), fktPeriode sits at left='720' beside fktBoekjaar, which is at top='27', but fktPeriode has no top at all. I'm giving it top='27' so the two share the row, matching the intended layout. fktDebiteurnummer and fktPeriode both claim tabindex='5'. fktStamkode is 6 and standaardSluittxtCode is 8, and 7 doesn't appear in the lines I have here. So I'm moving fktDebiteurnummer to 7, right after the relation field it accompanies. I'm leaving fktPeriode at 5, after fktBoekjaar at 4. I still need to check the lines of that tab that I haven't read, to confirm nothing else uses 7. The second tab's comment says it numbers from 19 onward, so that tab shouldn't clash.

Other callers or subclasses that build similar strings may have the same typos. Those are worth a grep for ';'; and for group closers that end without a semicolon, but I won't change behavior elsewhere blindly. A test should parse each layout string this helper returns and assert that it is well-formed: balanced parentheses and quotes, with every entry and group terminated. For the invoice header tab, it should assert that every field has both left and top set and that tabindex values are unique among positive indices.